The counter that tracks how many rewarded interstitial impressions have happened is stored in an `AdConfig` field named `cacheTtl`. The name suggests a cache lifetime, which confuses anyone reading the tracking calls and invites misuse as a real TTL. The counter should have a name that says what it counts, in line with the existing `rewardedImpressionCount`. Tracking behaviour must not change.

In `RewardedInterAdsLoader`, `onAdImpression` increments `AdConfig.cacheTtl` by one. The paid-event handler reads the same value and passes it as `showCount` to the impression logging calls and as `retryAttempt` to `DataBucketTrackingManager.trackAdImpression`. So the field is in fact a running count of rewarded-inter impressions, not a time-to-live. `AdConfig` already has `rewardedImpressionCount` for the plain rewarded format, which makes the mismatch stand out. The fix is to rename the field to `rewardedInterImpressionCount` and keep its `0` initial value and increment-by-one behaviour. I'm choosing a rename over adding a new counter beside `cacheTtl`. Keeping both would leave two names for the same state and make it likely that someone later reads the wrong one.

This is a rename only. The values sent to analytics must stay exactly the same, including the current habit of passing the count as `retryAttempt`. Every other reference to `cacheTtl` in the project still needs a look so nothing is left pointing at the old name. Any such reference should probably be checked to confirm it really meant the impression count. A test should show that the counter starts at zero, goes up once per impression, and that the number logged as `showCount` and `retryAttempt` matches it.